The member and coupon class tests repeat the same steps in several places. To open 会员管理 they wait for the class tree's rows and then let the tree's second load land. To edit a class they pick a tree row, press 修改 and wait for the edit form. These copies sit across the member card, promotion edit, promotion jobs and promotion flow tests, and they have already drifted: some guard against a null adapter and some do not. The opening sequence and the edit-form sequence should each live in one place, so the tests stay consistent and are easier to read.

In this test class, the member-level test opens 会员管理 by getting the retail tile for lin_hy_gl and looking up MemberFragment. It then polls rec_tree until the adapter reports one row and calls BackOfficeBasicTest.settle() because the tree loads twice as the screen opens. Three times, it opens the edit form by hand: clickRow on the tree, click tx_xgdj, wait until dialogIn finds but_xugai, then fetch that dialog. Twice this is for the member level and once for the coupon class in the other fragment. PromotionEditTest, PromotionJobsTest and PromotionFlowTest have the same code. The wait label and the null-adapter check differ from copy to copy, which suggests the copies have been edited apart.

I'll add two static helpers to PromotionJobsTest, since that class already holds retailTile and page. The first, memberLevels(s, rows), opens the screen, waits for the given row count with a null-adapter guard, and settles. The second, editForm(screen, row), takes any Fragment, not just MemberFragment, so the coupon class screen can use it too. It looks up rec_tree and tx_xgdj from the screen's own view and returns the but_xugai dialog.

One caller here opens the form and then presses but_add on it. That one can ignore the return value and keep calling dialogIn itself. Tests that still need `v` or `tree` for later checks keep fetching them from mf.getView(). PromotionFlowTest needs two rows, and it also waits for its member list before the tree. Moving the tree wait and the settle into memberLevels puts both ahead of the list wait, so that test probably needs a look to make sure it still passes. The assertions stay as they are. The tests should still show the form filled from the stored level or class, the edits saved, and a level added under the picked one.